The radial altar menus fire an option as soon as the cursor hovers over any entry past the first. Hovering sends the altar message, runs the option's select action and closes the screen. Players trigger skills they only meant to look at. Hovering should only highlight a slice.

Inside the render loop of UraumeScreen, the per-slice colour block also acts when hovered is greater than 0. It sends an AltarMessageUraume to the server and calls AltarMessageUraume.pressAction on the local player. It then calls onSelect on the hovered AltarOption and closes the screen with m_7379_. Because this runs during rendering, it fires every frame the mouse sits over a slice past index 0, with no click needed. Index 0 never goes through this path. The same pattern is copied into the Todo, Sukuna, Itadori, Megumi and Gojo screens, so all of them need the same fix.

I am removing the side effects and keeping only the colour choice, so rendering stays purely visual. I am not moving the firing into a different frame check, because render is the wrong place for actions at all. After this, selection probably has to come from a mouse-click or key-release handler, and I still need to confirm each screen has one that sends the message. A test should show that hovering changes only the highlight and that no message is sent or screen closed until the player clicks.